The main screen's unsent-count display is driven by a field and accessor in MainActivity whose names talk about a "timer" and "tracking time". What they actually hold and return is the location store and the number of stored locations not yet sent. The misleading names make the activity and its broadcast receiver hard to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

MainActivity keeps a LocationStore in a field called timer, and getTrackingTime() returns timer.count(). That count is passed to infoFragment.setUnsentCount() in two places: when the activity fills its screen from stored prefs, and from LastInfoReceiver each time a broadcast arrives. No time is involved anywhere. The names probably come from an earlier use of the field. I rename the field to locationStore and the accessor to getUnsentCount(), so that it matches the setter it feeds. I also update the Javadoc so it says "store" rather than "timer". I keep this to a rename and leave the logic alone: I don't inline the store call into the receiver or change when the store is created.

The only outside caller I know of is LastInfoReceiver, and it has to switch to getUnsentCount() at the same time. I'll search the rest of the project for other uses of getTrackingTime() before finishing. The ordering note stays true: the store is still set only in onCreate, after startListening() registers the receiver. That means a broadcast arriving before the store is assigned would still hit a null field. The receiver catches exceptions around this call. Since nothing behaves differently, compiling is the main check, and a test could confirm that the displayed unsent count equals the store's count.